The share callback for the course-completion certificate on `MyCertificateActivity` no longer lines up with the rest of the app. It imports `ResultCallback2` from a package the other certificate callbacks no longer use. Its three share branches (WeChat friend, moments, save poster) log through a call whose name, `d.d.a.f.a`, says nothing about what it is. The class should build against the same shared callback interface as its sibling certificate callbacks, and it should log through the app's regular logging library, so it stays buildable and readable. Share and save behaviour must not change.

`CertificateShareCallback` implements `ResultCallback2` imported from `com.app.chuanghehui.listener.callback`. Its `when` branches cover `ScoreShareDialog2.typeTwo`, `typeThree` and `typeOne`. Each one reports the event through `EventTracker2`, logs a "LCCC" tag with a Chinese label, and then either shares the bitmap through `ShareHelper` (scene 0 or 1) or saves it with `ImageSaver.saveImage` after a storage permission check. The logging goes through `d.d.a.f.a(tag, msg)`, and it is unclear what that refers to.

The sibling callbacks are being pointed at `com.app.chuanghehui.base.callback.ResultCallback2`. That holds for `GraduationCertificateShareCallback` (which was also on `listener.callback`) and for `CompleteClassCertificateCallback` and `GraduationCertificateCallback` (which were on `core.callback`). So this file should follow suit. Otherwise it would probably implement a different interface from the one its callers expect, or fail to resolve it at all. The logging should move to `com.orhanobut.logger.Logger.d` with the same tag and messages, which keeps the output the same in intent.

In `CompleteClassCertificateCallback` and `GraduationCertificateCallback` I am swapping the `import d.d.a.f` for an `import com.orhanobut.logger.Logger`. Here the calls are already fully qualified with no separate import, so I will write `com.orhanobut.logger.Logger.d` fully qualified too. That keeps the edit contained and matches `GraduationCertificateShareCallback`, which is written the same way. I am leaving the rest of the file alone on purpose: the `!!` on `certificateBean.info`, the `setActivity` call on `ShareHelper`, and `ImageSaver.saveImage`. The `saveToAlbum`→`saveBitmap` rename only touches the ScoreListActivity callbacks and does not apply to this file.

Whether `Logger` is initialised with an adapter at startup is something I still need to check. If it isn't, these debug lines may simply print nothing, which is harmless. I also need to confirm that `base.callback.ResultCallback2` declares the same `onCallback` signature that this class overrides. A test should check that each share type still reaches the right branch. It should check that `shareBitmap` receives scene 0 for the friend option and 1 for moments, and that the save option still respects `PermissionUtils.checkReadWriteStorage`. At minimum, the module must compile with no lingering `d.d.a.f` references.